The view binding classes, among them RegulatoryToastBinding, depend on a project-local binding interface and a child-lookup helper instead of the standard AndroidX view binding library. They should implement the standard interface and use its lookup, so they work with the usual tooling and with code that expects real view bindings.

Right now RegulatoryToastBinding implements FragmentBindings.ViewBinding. It resolves its two required TextViews, regulatoryItemDetail and regulatoryItemDetailValue, through androidx.appcompat.app.ViewLookup.findChildViewById(id, rootView). If either lookup returns null, control breaks out of the missingId block with id set to the failing view. The same pattern appears in the other binding classes, such as SessionHeaderBinding3, FooterGreeceBinding, MembersMenuItemBinding and IncentiveViewholderBinding. That makes this a sweep across all of them rather than a one-off fix, and it should be done in the same pass so no binding is left on the old interface.

I'll switch the class to androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root first and the id second, so the argument order flips. Swapping the arguments by mistake would not compile, because the types differ. The null checks, the lookup order and the missingId flow stay as they are. Callers that type these objects as FragmentBindings.ViewBinding, and the build dependency on the viewbinding artifact, still need a look. A test should bind layouts that are missing each required id in turn and confirm that the first missing view is the one reported.